When the system recreates the main screen, for example on a configuration change, the contacts tab comes back broken. The restored company contacts page loses its type, so the list may not load, and tapping a company no longer opens its details. The page should survive recreation and behave as before.

FragmentCompanyContacts keeps its type only in a field set by the FragmentCompanyContacts(int) constructor. On recreation the system rebuilds fragments through the no-arg constructor, so type is left at its default. The restored page then probably queries or behaves as the wrong kind of list. The fix is to also put type into an arguments Bundle in the int constructor. Arguments survive recreation, and initView reads type back from getArguments() when it is present. I keep the field and the constructors rather than switching to a static factory, because callers such as FragmentThree use new FragmentCompanyContacts(1).

FragmentPersonageContacts needs the same treatment. FragmentThree also has to stop using the activity's fragment manager. It should use its child fragment manager and reuse the pages that were restored there, otherwise fresh instances are created next to restored ones. A test should recreate MainActivity, wait for the company list to load, then click a company and check that DetailsActivity opens with the right friendId.